The custom-sea loading task in CustmSeaNavigator names its hooks runBatch and onTaskResult, and the shared BackgroundTask2 base finds them by looking up method names at runtime. A missing or misspelled hook fails quietly: the base only logs an error and returns null. The task should use the standard AsyncTask hooks, so the compiler checks them, and keep its current behaviour exactly as it is.

Right now this anonymous BackgroundTask2 declares runBatch to fetch CustmSeaInfoVo.fetchLatest(init_data) and onTaskResult to handle the result, and it starts with startTask. Both names only work because the base keeps long lists of accepted hook names and calls the match through reflection. I could add yet another name to those lists, but that keeps the fragile part. A typo still compiles and only shows up at runtime as a "has no background hook" log and a null result. The base is being reduced so that subclasses override doInBackground and onPostExecute themselves. So here I rename runBatch to doInBackground, rename onTaskResult to onPostExecute, change the trailing super.onTaskResult call to super.onPostExecute, and start the task with executeTask. The comments that mention the old names get updated to match.

The control flow inside the result handler stays the same. There is the early return when the activity is finishing or destroyed, the error branch that returns without opening the editor, and the super call that is reached only on success or a null result. The cast to Callback.CallbackInfo<CustmSeaInfoVo> is still unchecked because the base is used as a raw type. Every other subclass with old hook names has to be converted along with this one, or it will no longer compile. A test should check three things: a successful fetch reaches the editor path, an error does not open it, and nothing touches the UI once the activity is finishing.